Every logging call in ResourceManager wraps its message in an explicit cast to Object, for example logger.severe((Object)("..." + x)). There is also a redundant (String) cast on configEntry.getString("type"). These casts make the logging code noisy and harder to read. They also tie each call to an Object-typed overload of the logger instead of the String message the code is clearly building. I want these calls to read as plain string logging and the needless casts gone. The messages, log levels and initialization behaviour must stay exactly as they are now.

Every log call in ResourceManager casts its message to Object before passing it. This covers the IOException path when the config file cannot be opened and the ClassNotFoundException, InstantiationException and IllegalAccessException handlers in both init loops. It also covers the "initializing" and "initialized" messages and the stop-failure message built with a StringBuilder. Separately, the type name is read with (String)configEntry.getString("type") and assigned to s inline so the catch blocks can report it.

The casts add nothing. Each argument is already a String, either a concatenation or a StringBuilder's toString(). getString presumably returns String, given the value is assigned to s and passed to Class.forName, so the (String) cast is a no-op too. The casts look like leftovers from code written against a logger whose methods take Object. They hide intent and make every line harder to scan.

One thing to check before removing them is overload resolution. If the logger type declares both severe(Object) and severe(String), or the same pairs for error and warn, removing the cast switches the call to the String overload. Behaviour then depends on whether those overloads format identically. If only Object-taking methods exist, a String argument still binds to them and nothing changes at runtime. In either case I want a String-accepting call, so I'll look at the logger class to confirm the String path, if one exists, produces the same output. For getString, I need to confirm its declared return type is String. Otherwise dropping the cast would not compile.

I'm not changing anything else. The messages, their odd log levels (error for "initializing", warn for "initialized") and the continue statements stay. So does the throw of a new IOException carrying only ioexception.toString(), and so does setting initialized = true even when every dispenser failed. Changing those would alter behaviour, and this is purely a readability cleanup. I could also replace the StringBuilder chain in the stop path with plain concatenation, but I'm leaving it alone apart from dropping the cast to keep the change narrow.

Nothing outside this file should need to change, since no signatures move. The StringBuilder expression needs care: after dropping the cast, the outer parentheses around new StringBuilder() still have to bracket correctly so the call chains onto the builder and not onto something else.

A test should pin down that init, for both the config-directory path and the configuration-object path, still logs the same text at the same level. That holds for a valid dispenser class, a missing class, a non-instantiable class and an inaccessible one. The test should also confirm the dispenser ends up in dispensers with name and maxWaiters set. A failure to stop a dispenser should still log "unable to stop ResourceDispenser " followed by the name and the exception. A capturing logger stub would make these assertions straightforward.